The key-handling code and several screens refer to view-binding fields that do not match the view IDs in their layouts. The names are defaultList on the live channel screen, categoryList, editText, updateLayout and shadow on the home collection, and audioList/subtitleList or lvAudio/lvSubtitle on the audio-and-subtitle screen. The generated bindings expose other names, so the project does not compile. All of these references should use the names the layouts actually produce. Focus, navigation and track-selection behaviour must stay exactly as it is today. Only the field names should change.

In the shared key listener, three branches reach into bindings. First, the live channel controller's Down-key branch checks whether a list under the search field is visible and focuses its first child. If that list is visible but has no first child, Down is still consumed. Second, the home collection branch focuses the category RecyclerView and then asks its layout manager for the row at selectedPosition. Third, the audio/subtitle branch compares selectedAudioIndex with the audio list's selected position and reads the subtitle list on DPAD_CENTER. Each branch names a field (defaultList, categoryList, audioList, subtitleList) that the generated binding classes do not have. The layout IDs produce searchHistory, rvCategory, listLeft and list. The other files confirm these names. The home fragment and ActionRunnable are moving to rvCategory, tvEdit, llUpdate and vShadow. AudioAndSubtitleActivity is moving from lvAudio/lvSubtitle to listLeft and list.

I could rename the IDs in the XML to match the Java instead. I'm not doing that. Other files are already being aligned to the layout-derived names, and the layouts are probably shared by more code than I'd want to touch. Keeping the XML as the source of truth means only Java references move. So this is a pure rename: conditions, key codes, return values and the control flow around each lookup stay the same. The comments still describe the search-history list as the "default list". They can stay, because the behaviour they describe is unchanged.

Other references need a look too. MultiItemListener uses channelList and categoryList on the EPG and toolbar bindings, which should become channels and recyclerView. HomeFragment and ActionRunnable need the same alignment, and there may be more files I haven't checked. A full build is the main check that nothing stale remains. Beyond that, a focus test should pin down two things. Down on the search field must land on the first search-history child when that list is visible. Entering the home category list must focus the previously selected row.